The doorbell notification screens contain small readability problems that make them harder to maintain. The vibration helper is spelled "virbate". The "HH:mm" formatter has the vague name format1. Every hang-up and back-button path checks the bare literal tag == 1 to decide whether to tell the device the doorbell is busy, and nothing explains what 1 stands for. The same code is repeated across several sibling notification activities, so the meaning should be stated once and used everywhere. The work is cleanup only: every screen should behave exactly as it does now.

In this activity, three places decide whether to call device.setDoorBellBusy(): the delayed-finish handler branch, the back-key handler in onKeyDown, and the hang-up case in the click handler. Each one checks tag == 1. A comment near the handler even has to explain that "only tag 1" reports busy, which shows the literal carries meaning the code does not name. The sibling activities (DoorbellNotifytionActivity, DoorbellNotifytionActivity1, and the alarm notification activity) repeat the same test. Alongside that, the private helper virbate() is misspelled, and format1 tells a reader nothing. It is the "HH:mm" formatter that initDate uses to shorten the full timestamp to hours and minutes.

For the magic number I want one named constant that all these activities share, rather than a private constant in each file. DeviceManager is already the shared place these screens read doorbell state from, through isDoorBellCalling and isBackgroundRunning, so DOORBELL_TAG belongs there. Defining the constant there is a separate edit I still need to make, and its value must be exactly 1, or the busy signal changes for every screen. A local constant in each activity would leave the duplication in place, and an enum would be wider than a tidy-up needs because tag arrives as an int from the intent.

Renaming virbate to vibrate and format1 to timeFormat is purely local because both are private members. I need to update every call site in this file: the back key, the open-item case, and the hang-up case. I'll do the same in the two sibling doorbell activities. While I'm in those files, I'll rename onClick's arg0 parameter to v. The alarm activity also has redundant (SitModel) casts on getData().get(...). Removing them probably depends on getData() already returning a typed list, and that is worth confirming before I drop them.

Nothing behavioral should change. The vibration length stays 200, the notification id stays 1514, the parse and format patterns are untouched, and the busy call still fires only when tag equals 1. There is little to unit-test in a UI activity. If I add a check, it should fix DeviceManager.DOORBELL_TAG at 1 and confirm that hanging up with tag 1 calls setDoorBellBusy while another tag does not. A compile of all the affected activities will catch any call site I miss.